The program list presenter for event planning views no longer builds. The shared filter-list and paging base classes it extends have renamed or reshaped several hooks, and the date parsing, pagination response, error message and empty-aggregation helpers it uses have moved or changed. Sibling presenters and view models are being moved to the same APIs. This one needs the same treatment so the planning program list still loads, paginates, filters, searches and reports errors as it does now. Nothing the user sees should change.

Today the presenter builds on `BaseFilterList` and overrides hooks that no longer match the base API. It overrides `getInitialState()`, a property `isDedupEnabled`, `buildFilterInput`, `onSearchQueryChanged` and `onFilterChanged`. In `init` it assigns `this.eventId` directly and calls `attachFilterCommunicator`. It reads `filterInputs` when fetching. On the helper side it calls the free function `parseOffsetDateTime` from `datetime`, `AggregationEmptyValue.EMPTY`, `CursorPaginatedListResponse.of`, and `exceptionHandler.getMessage`. Each of these now fails to resolve or fails to override.

The cause is the base class reshaping, not a behaviour change here. The other presenters I'm updating in the same pass show the new shape. The state hook is an overridden `state2` property. Dedup is a function `isDedupEnabled()`. The filter builder is `buildFilter`. The event id goes through `setEventId`. The communicator is a plain `filterCommunicator` assignment. I follow that shape so every list type stays consistent. I don't add local adapters or keep the old names, which would leave this file as the odd one out. `state2` becomes a getter returning `listState`, which matches the old `getInitialState()` value.

I turn `submitItems` into a block body around `postState`. The override probably expects `Unit`, and an expression body would otherwise leak whatever `postState` returns. `onSearchQueryChanged` becomes `onSearchSubmitted`, and `onFilterChanged` becomes `persistFilters`, with their bodies unchanged. The analytics search event and the `trackedFilterIds` logic still fire from whichever base hook now carries those names. Whether the base calls `onSearchSubmitted` with the same frequency as the old query-changed hook needs a look. If it fires only on submit, the search analytics would be counted less often.

For the data mapping, the date parser is now an extension in `api.graphql`. So `dateValue.parseOffsetDateTime()` replaces the old free call. `AggregationEmptyValue` is probably an object now, so the fallback list holds it directly. `CursorPaginatedListResponse.ofItems(list)` wraps the result. The fetch passes `filters` in place of `filterInputs`. The branching stays the same. A non-null date value gives an `AggregationDateValue`. Otherwise the text value is checked. When the aggregation list is null, a single empty value is returned.

Edge cases are mostly unchanged. `eventId!!` in the fetch still relies on `init` having run first, as the existing comment says. Because `init` now sets the id through `setEventId`, I need to confirm the getter the fetch reads returns that value. `onPageError` still keeps `state.items` and only adds the message, now from `getErrorMessage`. The old and new message helpers may format text differently, which is worth checking. The Rx import is already `io.reactivex.rxjava3`, matching the rest of the module.

Tests should pin down several behaviours:
- Mapping a date aggregation yields a parsed offset date time.
- A text aggregation yields a text value.
- A null aggregation list yields exactly one empty value.
- A page error keeps the existing items, stops the loading flag and carries the handler's message.
- `init` makes the event and view ids available to the list fetch.
- `persistFilters` tracks each filter id once, even if it is deselected and selected again.
- `buildFilter` puts the given filters into `mustEventFiltersIn`.